The special-buy disclaimer composable builds its modifier chain from the opaque reference Modifier.a_2.a instead of the readable empty modifier, Modifier.Companion. The code should use the readable name so it matches the rest of the codebase and is easier to maintain. Rendering and tagging must not change.

When shouldExecute allows it, SpecialBuyDisclaimer starts its modifier from Modifier.a_2.a. It then wraps that start in ImageModifiersKt.withTag with "product_special_buy_disclaimer_tag" and applies the background call with NeutralColors.surface and the j1.x0_2.a shape. The name Modifier.a_2.a is unclear to anyone reading the code. Other composables, such as ThresholdInfoTagItem, NoResultViewKt and ProductSuggestionKt, are moving to Modifier.Companion for the same empty starting modifier, so this file should do the same.

I will only swap the receiver passed to withTag. I will leave the tag string, the colour, the shape and the skipToGroupEnd path alone. I am deliberately not renaming androidx.compose.foundation.a_2.b or j1.x0_2.a here. They are still unclear, but changing them is probably a separate step, and whether readable names exist for them needs a look. A test that finds the node by "product_special_buy_disclaimer_tag" and confirms it still renders with the surface background would pin down the behaviour.